In the filter bottom sheet, one item's label text does not use the app's title color. It probably falls back to the default theme text color, so it looks inconsistent next to the other styled text. It should match the app's title color in every theme.

Inside BottomSheetFilter there is a text element padded with Dimens.mediumPadding on the end and Dimens.smallPadding on the top and bottom. It gets no explicit color, so it takes whatever the surrounding theme or LocalContentColor supplies. The other text in this sheet is presumably colored on purpose, since the file already imports theme colors such as subTitleColor and dividerColor. I infer that the default color is what makes this label look off, especially on the sheet's white or light-gray surfaces.

The smallest fix is to pass color = titleColor directly to this one Text and import titleColor from the theme package. I'm not going to change the theme's default content color, because that would also restyle text elsewhere in the app. I still need to check whether other labels in the sheet have the same gap. A screenshot or UI test should confirm that the label renders in titleColor in both light and dark modes, if dark mode is supported.